Presenters create and update their screen state by calling Decompose's MutableValue builder and update extension directly, so every presenter is tied to that library's API. Route state creation and updates through one shared project-owned entry point, with the same behaviour, so the backing library can be swapped or changed in one place.

Today SummaryPresenter builds sumsState with MutableValueBuilderKt.MutableValue starting from an empty list. It aliases that same object as sums, so updates through sumsState show up in getSums. showItems pushes a new SumsMapper through MutableValueExtKt.update. The payment, counter, deposit, report and QR presenters follow the same pattern. The need is decoupling, not a bug: each call site names Decompose classes directly. I route creation through StateFactory.create and updates through StateUpdater.update in the state package, and leave the field types alone. That keeps the change small and mechanical.

Behaviour must stay the same. The initial value is still the empty list, and the two fields must still be one object, so StateFactory.create has to return a mutable value that getSums can expose. The old Decompose imports may become unused here; that still needs a look. A test should check that getSums starts empty and reflects the mapped list after showItems.